The category screen that lists product types is hard to read and easy to break. The network call hard-codes its endpoint inline, even though the activity seems to keep the address elsewhere. The request builder is held in a variable called `url`, which hides what it really is. The response is called `execute`. Several casts do nothing, and the grid selector is set with a bare `0` where a named transparent colour would be clearer. I want the same behaviour with clearer names, one source for the endpoint, and no redundant casts, in step with similar cleanups elsewhere in the app.

Today the background request in the category screen builds an OkHttp `Request.Builder` with a literal product-type-list address and stores it in a local named `url`. That local shadows any `url` member of the same name. The result of `c.execute()` is held in `execute`, so the status check reads `execute.code() == 200`, which looks like a method call rather than a response. The builder is cast back to `Request.Builder` and `mOkHttpClient` to `OkHttpClient` before they go to the `OkHttp2Instrumentation` helpers. Both casts add nothing because the values already have those types; for the client I am inferring that from its declaration, which I should confirm. The grid selector is set twice with `new ColorDrawable(0)`.

I'll rename the builder to `builder` and the response to `response`. Once the shadowing local is gone, `.url(url)` can refer to the activity's own endpoint instead of a second copy of the address. Before I rely on that, I need to check that the field exists and holds the product-type-list endpoint. If it points anywhere else, this swap would change which server the screen calls. `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which is the same value, so the selector behaves exactly as before and only needs the `android.graphics.Color` import. The handler's `handleMessage` signature can use the short `Message` name. That holds only if `Message` resolves to `android.os.Message` in this file, which still needs a look at the imports.

I'm keeping the `instanceof` branches in place and only removing the casts. Reworking that control flow is a separate question, and this task is about naming and clarity. Every former use of `execute` must move to `response`: the status check, the body read, and the `body().close()` in the failure branch. Other screens get the same treatment in parallel, including the redundant client casts in the payment code and the transparent-selector change in the home fragment, so the style stays consistent.

A test should confirm three things. The request still posts the JSON body to the product-type-list endpoint. A 200 response still fills `goods_categoryList` and sends message 0 to the handler. Any other status still closes the body. The grid should still show no highlight on tap.